Several lookup tables and one field in the race canvas have names that do not match what they hold, which makes the rendering and loading code misleading to read. The scenery block offsets are called screen colours. The sky gradient table is called car colours. The rival colour patches live in a field named after screen colours. Other tables are named after curve distances, frame counts, bike block sizes and resource sizes when they hold lap lengths, lean steps and data offsets. I want these renamed to describe their contents, with the comments updated to match. Behaviour must not change.

The race canvas keeps a set of constant tables whose names say something other than what the code does with them. SCREEN_COLORS holds seven rows of three numbers. Its doc comment already says loadRaceStep uses them as block offsets inside bpData, and the step after step 8 passes them as the last argument of buildPackedImage to build roadImages and sideImages. CAR_COLORS is read by setupRace six entries at a time into buildSkyGradient, so it holds sky start and end colours. The instance field screenColors is only used by drawEntities to colour the rival patches per slot. None of these are screen or car colours, and I get misled every time I read them.

The same problem applies to the smaller tables. riderSprite maps a lean index to one of five car frames, and its comment says so. curveDist is documented as the lap length per track, and the rank code wraps gaps with it. frameCount2 is the lean step used in the steering code to derive steer and recenter. bikeBlockSizes and bikeLeftBlocks are not sizes at all. They are the offsets into "M_BI" from which loadIntTable fills trackState.curveData and trackState.sceneryData. resourceSizes is the per-driver offset of the first image block in "M_BK", used both for the car frames and for trackImage.

The fix is a pure rename, chosen so each name reads like the existing comment: SCENERY_BLOCKS, SKY_COLORS, riderColors, leanFrames, lapLengths, leanStep, curveDataOffsets, sceneryDataOffsets and driverHeaderOffsets. I considered just strengthening the doc comments and leaving the names, but the call sites are where confusion happens, for example buildSkyGradient(CAR_COLORS[...]). I also keep the array contents and access patterns untouched. Restructuring the sky table into per-track rows, for instance, would be a behavioural risk for no gain.

Every reference has to move with the rename. That covers setupRace, the player sprite draw, the rival patch fills, the steering update, the load steps for curve and scenery data, the car frame and track image loads, and the scenery image build. The inline comments that mention the old names also need updating: the lean-index example, the scenery comment that refers to ICON_IDS and the block table, the driver offset note, and the lap wrap explanation. Otherwise the comments would point at names that no longer exist.

Some of these are public static (SCENERY_BLOCKS, SKY_COLORS, the two data offset tables and driverHeaderOffsets), and riderColors is a public field. Another class could probably refer to them, so I still need to search the project before renaming and update any outside users. If I miss one, the compiler will flag it. The private ones (leanFrames, lapLengths, leanStep) are local to this file. I must not touch the numeric values, including the lap wrap arithmetic, where the subtraction happens before the shift.

Because nothing functional changes, the test is that the project builds and a race plays as before. It should load the same scenery images and the same sky gradient for a given track and difficulty. It should show the same rival patch colours and the same lean frames. It should produce the same rank wrapping for lapped riders. A quick check on track 2 at difficulty 1, which reads sky colours from index 102 as the comment describes, plus a track of 9 or above for the scenery row, would cover the renamed lookups.